The Robolectric harness that walks the app through scripted steps and saves each screen quietly drops every intent aimed at another app. Shares to WeChat or other apps, system settings pages and similar hand-offs leave no trace in the output. A request for permission to install apps also stalls the flow, because nothing grants it. The WeChat step only taps the exact view it finds, so a login entry inside a list row or a non-clickable label does nothing. It also cannot tell a login request from a share.

The wanted outcome has four parts. Every intent for another app is reported as a readable line with its action, type, data, shared stream (with the image name the app stored) and target package. The install permission request is allowed, as a user would allow it. The WeChat step taps the same way click: does. Only a WeChat auth request gets answered.

Today next() loops over getNextStartedActivityForResult and silently skips any intent whose component is null. While doing so it keeps a picture request (ACTION_PICK or ACTION_IMAGE_CAPTURE) for a later pick: step. An intent that names a component in another package, such as the one the WeChat SDK sends to com.tencent.mm, is not skipped. The loop stops on it, and the code then tries to load it as an activity of this app. Implicit intents vanish without a word. So when the app shares an image or opens a settings page, the run shows nothing. I want the loop to pass over everything that is not a component of this app's package, compared with current.getPackageName(). For each such intent it should print one line before moving on.

The line should carry what a reader needs to judge the hand-off. That means the action, the type, the data, any EXTRA_STREAM, and the package from the component or from setPackage. A shared stream is usually a MediaStore uri the app just inserted, which by itself says little. So I look through the shadow content resolver's insert statements for an insert whose uri is a prefix of the stream uri and which has a DISPLAY_NAME, and I append that name. This is a best-effort lookup. If nothing matches, the suffix is empty.

ACTION_MANAGE_UNKNOWN_APP_SOURCES is different, because the app waits for the user to come back. I set setCanRequestPackageInstalls(true) on the shadow package manager and deliver RESULT_OK. The pause, stop, restart, receiveResult and resume sequence in pick: is exactly that delivery, so I pull it into a helper that takes the request and the data, which here is null. pick: keeps clearing pictureRequest itself after calling it. The lifecycle uses screens.peek() while the result goes to current. That is the same as in pick: today, and it probably matches when the request came from the top screen. For a request started by the application, it still needs a look.

For WeChat, the click: walk is worth reusing, because it climbs to a clickable parent or fires the list's item click. I move it into a tap(name) helper and have both click: and weChat call it. weChat currently uses find(name).performClick(), which fails on a non-clickable label and throws a null pointer on a missing name. tap gives the same clear error as click:.

weChat's guard now checks only that the package is com.tencent.mm. A share to WeChat would then be answered as a login. Instead I read the _wxapi_command_type extra and answer only when it equals ConstantsAPI.COMMAND_SENDAUTH. Anything else stays queued, and next() later logs it as a line for another app. The class comment should say that intents for other apps give a line and not a screen, and should reword the wechat: step to match.

To test this, a script that shares an image should print a line with the stream uri and its display name and take no screen. A flow that asks for the install permission should continue with the permission granted. wechat: on a list row should still log in. wechat: on a share button should produce a line rather than a login, and pick: should behave as before.